The refuel receipt presenter inherits from a base class with unreadable single-letter names, j.g.a.c.b. Its view callbacks go through r1 and an action interface whose method is a(Any?). The code is hard to read and loses view typing. The presenter should use the project's named MVP presenter base and its typed view-action API, matching the other presenters being moved over. Share and load behaviour must stay the same.

RefuelReceiptPresenter2 extends j.g.a.c.b<RefuelReceiptView>. In both onShareClicked and loadReceipt it passes an anonymous j.g.a.c.b.a to r1, whose method a receives Any? and casts it to RefuelReceiptView. The names say nothing. The view parameter is untyped, so the cast is the only thing tying it to the right view. The same base is also being replaced in sibling presenters, including the coffee export, cafe result, parking and receipts ones. I'll use Mosby's MvpBasePresenter, call ifViewAttached, and pass a MvpBasePresenter.ViewAction<RefuelReceiptView> with a typed run(arg: RefuelReceiptView). That keeps this file consistent with the others rather than adding a local wrapper.

The bodies stay as they are. Share still calls showExportProgress, and load still calls showRefuelReceipt with the receipt. The leftover casts are now redundant but harmless, so I'll leave them. I'm assuming ifViewAttached, like r1 probably did, skips the action when no view is attached; that's worth confirming. A test should attach a mock view and check that loadReceipt calls showRefuelReceipt and that share calls showExportProgress. It should also check that nothing is called after detach.